Menu event processing iterates eventList directly, even though other threads can add to it while the loop runs. This can break the loop or skip events. Processing should work from a consistent view of the pending events. Events queued mid-run should still wait for the next call.

Right now processEvent reads eventList.size() once and then calls eventList.get(i) on the live list inside the loop. Other threads probably append events under the CS_ACT lock. If the list changes during the loop, the index-based reads can see a half-updated ArrayList, or they can go wrong if anything removes entries. Taking only the size up front was meant to defer newly added events, but it does not protect the reads that follow.

I'll copy eventList into a local ArrayList inside synchronized(CS_ACT), then iterate the copy with an unchanged loop body. This keeps the lock short, so act handlers don't run while holding it. Holding the lock for the whole loop could deadlock or block producers if a handler enqueues more events. The null-event check and the runArrayList handling stay as they are. I still need to confirm that every writer to eventList, including the later removal of processed events, synchronizes on CS_ACT. A test should add events from another thread during processEvent and confirm that no exception occurs and that the late events run on the next call.